In the list adapter's getView, the colour strip of a row with no category is cleared with the raw literal 0x00000000. A reader has to decode that number to see it means "transparent". The intent should read plainly, with no change in behaviour, so the reset stays easy to keep correct.

In getView, when a row has no category, and also in the catch block, the code sets wrapColor's background to 0x00000000. It hides wrapCategory and wrapCategoryText in the same places. The comment already explains why: a recycled row must not keep the previous category colour. The literal hides that meaning, though. Android's Color.TRANSPARENT is the same zero ARGB value, so swapping it in changes nothing at runtime and makes the intent obvious. I keep the comment because it explains the recycling reason, not the value.

The categories list adapter has the same pattern, so I make the same replacement there to keep the two consistent. I need to check that android.graphics.Color is imported in this file and add the import if it is not. Because the value is identical, a test only needs to confirm that a recycled row without a category still shows no colour strip.